The token refresh code in TokenManager can't be compiled or understood. It configures its HTTP client and builds the refresh request through one-letter methods like d, T, V and g, and through MediaType.a. None of these match OkHttp's public API. Token refresh should again build against the real OkHttp calls so it can be maintained and reliably renews sessions.

Today TokenManager builds its OkHttpClient with calls named d, T and V, each taking 10 seconds. Judging by the arguments, these are the connect, read and write timeouts, but under names that are unclear and don't exist on OkHttp's builder. The refresh path has the same problem. It creates the JSON body with MediaType.a, and on the Request.Builder it calls g with the body and d with a header. Read in context, these are a POST with the body and a Content-Type header. I'll switch to connectTimeout, readTimeout and writeTimeout. The body will use the Kotlin extension "application/json".toMediaType(), which also needs the import changed to MediaType.Companion.toMediaType. The request gets post and addHeader. The 10-second values, the refresh URL, the payload and the logging all stay as they are.

I'm using the Kotlin extensions instead of the static MediaType.get style because the file already uses toRequestBody. The image loader module probably has the same one-letter calls against OkHttp and Coil builders, so it needs the same treatment, and so may other files. A test should pin that a refresh request is a POST with a JSON content type carrying refresh_token, and that the client's three timeouts are 10 seconds.